Several custom widgets hard-code raw ARGB literals such as 0xFFFFFFFF for standard colors. The car-number keyboard's key backgrounds do this too. The goal is for these to read as named platform colors, so intent is obvious at a glance, with no visible change in appearance.

In CarKeyboardView, each key button gets setBackgroundColor(0xFFFFFFFF), which is opaque white written as a bare hex literal. It renders correctly, but a reader has to decode the literal, and the same pattern appears in other widgets that are being cleaned up together. android.graphics.Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It only needs the Color import. I'm deliberately leaving the text color 0xFF333333 as a literal because it has no matching platform constant. Forcing a near match would alter how things look.

The only edge case is making sure every replacement is value-identical. WHITE equals 0xFFFFFFFF, and LTGRAY, used elsewhere for a 0xFFCCCCCC stroke, also matches exactly. The remaining widgets in the sweep probably still need a look for the same kind of literal. A test, if any, would only need to confirm the key background is still opaque white.